The drug selection composable and a few shared UI helpers use parameter names that say little about their role, such as "default" for the highlighted drug, "loadDrugs" for a retry action, and start/end for the gradient colours. The insulin-pen change screen should call them with clear, consistent names. Nothing the user sees should change.

Right now DrugSelectionScreen calls DrugSelectionContent with titleId, defaultDrugId, bottomButtonHeight, loadDrugs, selectDrug and clickBack. Inside, DrugSelectionContent already reads titleResId, selectedDrugId, onSelected and popBack. The drug it receives is the user's pick, selectedDrug?.id, falling back to defaultDrugId, so "default" misdescribes it. I am renaming these parameters across the project, so this call site has to follow. ConnectMallyaCapScreen needs the same update. The transparent-gradient modifier's startColor/endColor become backgroundColor/gradientColor, since surface is the base and onSurfaceGradation is the fade. ButtonSize.Large.minimumHeight becomes height. I still need to confirm that height returns the same value, or the bottom space will no longer match the overlaid Large button.

I am keeping this to pure naming and leaving the wiring alone. The fallback expression, the loadDrugs(smartCapType) call and setSelectedDrug keep their behaviour. Mostly the compiler will catch a missed call site. A UI test should check that the picked drug stays highlighted over the stored default, that Retry reloads for the same cap type, that back pops, and that the last row is not hidden behind the button.